Several activities that use the picture manager crash with a NullPointerException when an activity or permission result comes back before the picture manager exists, for example after the activity is recreated. They should simply ignore such results instead of crashing.

In CandidatesMessageInputActivity, onActivityResult and onRequestPermissionsResult call the super method and then unconditionally forward to takePictureManager. The field is probably only assigned when the user starts picking or taking a picture. LicenseActivity's comment mentions registering the callback in onViewClicked. So any result that arrives while the field is still null throws. That can happen with results from other requests, or after process death when the activity is restored without the manager. I am guarding each forwarding call with a null check. Creating the manager eagerly would not help, because a fresh instance has no registered callback to deliver to. The super calls still run either way.

The same unguarded pattern exists in LicenseActivity for both callbacks and in PersonMessageActivity for the permission callback, so I am applying the same guard in all three. A test should deliver onActivityResult and onRequestPermissionsResult to each activity before any picture action and check that nothing throws. It should also check that results are still forwarded once the manager is set.